The private-message screen passes its push action type as a bare "5" literal, while the notify screen uses its own bare "1"–"4". These codes are scattered magic strings that can drift apart. I want them defined in one shared place so senders and receivers stay consistent.

SendPrivateMessageActivity puts "EXTRAS_ACTION_TYPE" into the bundle as the literal "5", and a comment explains that this marks a private message, apart from the notify screen's "1" to "4". Nothing ties these values together, so a typo or a renumbering in one sender would silently break whoever reads the extra. The app is already moving its magic values into EzBuyConstants: push types, account types, message types and the default time. So I'll point this screen at the shared SendPushType private-push constant instead of adding a local constant, which would only duplicate the value.

The value must stay exactly "5". A change of type or value would break how receivers probably branch on this string, and I still need to check those receivers. The comment can remain. A test should assert that the intent extra equals "5" after the change, the same as before, and that the notify screen's "1" to "4" are unchanged.